On the trip details screen, toggling between the connection details and the map using the map quick action is only checked for which content is visible. Nothing checks the layout: the shown view should fill the whole space above the quick-action row. That row should sit flush at the bottom of the screen at roughly an ordinary button's height. Layout regressions, such as the map or details collapsing, overlapping the actions or leaving a gap, go unnoticed. The layout should be verified in each state.

The existing test searches for a trip, opens the first details, and toggles the map quick action twice. Each time it waits for the expected texts, "My position" for the map and the change description for the details. It proves which content is present but says nothing about geometry. A view could be zero height, overlap the quick actions, or leave blank space, and the test would still pass. I want a helper I can call after each state change: with the details container shown first, then the map fragment, then the details again. It takes the id of the view that should be visible.

The helper looks up the shown view and the quick-action row, connection_detail_navigation_quickactions, and reads both the screen root's and the row's on-screen locations. It then checks three things. First, the row's height falls between 24 dp and 96 dp, so it is a plausible button row and neither collapsed nor stretched. Second, the row's bottom edge equals the screen's bottom edge. Third, the shown view's height equals the distance from the top of the screen to the top of the row. I compare against the screen root rather than fixed pixel values so the test holds across densities, and I convert dp using the display density. Each assertion message carries all three heights, so a failure shows how the layout went wrong. No other code needs to change.